When the batch step that plans compensation jobs or writes operation logs throws, the failure count only goes up by one, whatever the batch size. The tasks already counted as succeeded stay hidden and keep being reported as successes. The result should count every task in the batch as failed and make those tasks visible again, so users can see them and retry.

In the catch block around `planBatchCompensationTaskJob` and `addOperationLogForTasks`, the code just does `failedCount++`, appends a system-exception notice to `handleTaskNotice`, and logs the stack trace. By this point the tasks in `taskEntityList` have probably already been marked as not displayed and counted in `successCount` and `successIds`. So after an exception the summary is wrong. It shows one failure while many tasks still count as successes, and those tasks are left hidden even though their follow-up work did not complete.

My fix goes through `taskEntityList`, calls `setDisplay(true)` on each task and persists it with `commandContext.getTaskEntityManager().update`. Then I clear `successIds`, add `successCount` to `failedCount`, and reset `successCount` to zero. I keep the notice text and the logging as they are. I still need to check whether `successCount` only ever counts tasks from `taskEntityList`; if other successes feed into it, moving the whole count would over-count failures. A test should force the compensation step to throw and then assert that the counts moved over, `successIds` is empty, and every task is displayed again.